The metric screens' view models, the add-metric one (AssessmentItemViewModel) and the metrics list one (AssessmentViewModel), are built inside a numbered dispatch in KoinDefinitions, as kinds 23 and 28. The rest of the metrics wiring, such as the repository, is declared elsewhere. Building them means finding the right kind number, and the metrics feature is set up in two places. I want both view models declared with the other metric definitions and resolved the same way as before. The add-metric one still needs its assessment id passed in as a Long.

KoinDefinitions picks what to build by switching on its index. Kind 23 destructures the first parameter as a Long assessment id and builds AssessmentItemViewModel from it, the AssessmentRepository and the StateSource. Kind 28 builds AssessmentViewModel from the repository, the SessionProvider and the StateSource. The companion keeps a shared instance for each kind, viewModel23 and viewModel28 among them. The two view models are defined next to unrelated ones such as UploadSettings and TrainerProfileViewModel. The metric repository, though, is declared as a plain service definition in another file. The plan is to declare both view models there with it and delete kinds 23 and 28, their companion fields and the two imports that nothing else in this file uses. I keep the comment on the Long parameter, since it is the only note of the caller's obligation. I won't keep the indices and have them delegate, because that leaves two entry points for one object.

The risky part is the fallthrough. With the 23 and 28 branches gone, anything that still builds KoinDefinitions(23) or (28) lands in the else branch. That branch builds AssessmentDetailsViewModel: a caller passing a Long id gets no error, just the wrong type, and one passing no parameter fails when it is destructured. So every use of viewModel23, viewModel28 or a direct KoinDefinitions(23 or 28) has to be found and pointed at the new definitions. That is probably in the module registration code. The else branch keeps building AssessmentDetailsViewModel here for now.

A test should pin down a few things. Resolving AssessmentItemViewModel with a Long id should give an instance whose assessmentId matches. AssessmentViewModel should still resolve with its three dependencies. Resolving through the else branch should still produce AssessmentDetailsViewModel. Resolving the item view model without the Long parameter should fail.